The complaint page still calls generic screen helpers on GameEngine to draw its frame, check the bottom buttons, hit-test its option rows and open the follow-up list screen. The other menu pages (point allocation, tasks, skills) are being moved over to the screen class for these same jobs. The complaint page should be moved too, so that all pages share one screen-level implementation and the leftover engine helpers can eventually go away.

Right now ComplaintPage.drawPage calls GameEngine.drawFrame for its full 240×320 frame. handleInput calls GameEngine.highlightButton for the bottom button pair at y 308 and GameEngine.hitTest for each option row. When the selected index is below the last option in mode 0, it calls GameEngine.sendCommand(selectedIndex + 1). The sibling pages are switching to GameScreen for frame drawing, button pairs and pointer tests, so I'll point this page at the same calls. drawTiledFrame and checkButtonPair go through GameScreen.instance. isPointerIn is static. The follow-up action becomes GameScreen.instance.showListScreen with the same selectedIndex + 1 argument. Coordinates, sizes, the back-label width calculation and the flag checks (hasFlag 131072 and 65536) all stay as they are. I leave GameEngine.hasFlag alone, because the other pages still use engine-level flag queries.

I'm assuming GameScreen.instance is set before this page is drawn or handles input. That still needs a look, because a null there would fail here rather than in the engine. I also need to confirm that showListScreen really does what sendCommand did for indices 1 through options.length - 1, and that the last option still only returns true. A test should pin three things: tapping a row selects it on the first tap and triggers on the second, the correct list index is opened, and the last entry opens nothing.